The encoder and publisher classes check their arguments for null through a helper whose class and method names (`k.g`, imported from `j1.s.b`) say nothing about what they do. Anyone reading `AsyncVideoEncoder` or the code around it has to look the helper up to see that these calls are only parameter null checks. Every call site should use the readable Kotlin runtime names instead, so the intent is obvious. Behaviour must stay exactly the same: the same checks, on the same parameters, with the same names in any failure.

In `AsyncVideoEncoder`, each `MediaCodec.Callback` method and the constructor start by calling `k.g(value, "name")` on their non-null arguments. That covers the codec, info, error and format in the callbacks, and resolution and bcavVideoPublisher in the constructor. The import `j1.s.b.k` and the one-letter method name are unclear, and nothing at the call site says this is a parameter null check. Elsewhere in the project the same kinds of calls are being moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Logging calls are moving to `Timber`. This file only uses the parameter check, so every `k.g` becomes `Intrinsics.checkNotNullParameter` and the import changes to match.

I could keep a local alias or add a thin wrapper with a better name. I'd rather call the Kotlin runtime method directly, because that is what the neighbouring classes now do. `BaseVideoEncoder`, `OpenGLPreviewPublisher`, `SpacerViewHolder` and the lambda classes all switch the same way, so one convention holds across the code base. I keep the name strings exactly as they are, including the "p0" and "p1" labels, so any failure message reads the same. I assume `k.g` performs the same parameter null check as `checkNotNullParameter`, but that still needs confirming so the exception type does not silently change. The `running.get()` gate before `publishFrame` and the constructor's `super` call order stay untouched.

A test should check three things. Passing null for any checked parameter still fails with the same exception type and the same parameter name as before. `onOutputBufferAvailable` forwards to `publishFrame` while running is set. Output that arrives after running is cleared is still dropped.